The GameEngine send helpers that TradeView calls have names that describe packet shape instead of purpose: sendSetField69, sendSetField19, sendEmpty53, sendEmpty53b, sendEmpty53c, sendSeat53 and sendNotice1. Reading the trade screen's input handling, nobody can tell which call confirms, cancels, completes, sets the money offer or asks for an item or pet's details without tracing into the engine. The helpers should be named for what they do, and every caller should use the new names, so the trade flow reads on its own. Nothing sent to the server may change.

TradeView drives the trade dialog through static helpers on GameEngine, and their names only hint at opcode numbers or argument layout. The trade menu has four cursor choices, at positions 1, 2 and 3 and one more. Position 1 sets otherConfirmed and calls sendEmpty53b. Position 2 calls sendEmpty53c. Position 3 calls sendEmpty53 and closes. The same confirm and cancel calls also run behind the 131072 and 262144 flags. The money pad sends the value through sendSeat53, and only when it differs from otherMoney. Asking for the details of a bag item, a partner's offered item or a pet goes through sendNotice1, sendSetField19 and sendSetField69. The cause is plain naming debt: the behaviour is right, but it cannot be read.

I plan to rename rather than wrap. Keeping the old names as aliases would leave two ways to send the same packet, and the old names would keep spreading. The meanings I can infer from the context are sendTradeConfirm, sendTradeCancel, sendTradeComplete, sendTradeMoney, sendBagItemDetail, sendTradeItemDetail and sendPetDetail. For sendTradeComplete, the only evidence is that it is a distinct menu action after confirm, so that name still needs a look at the server handler. The rename only changes identifiers: the conditions, the otherConfirmed assignments, the `return true` after cancel and the arguments all stay exactly as they are.

Several of these helpers are shared, so the rename cannot stop at this file. The PlayerInfoPanel asks for pet details with a slot of -1, and PetScreen asks for bag item details. Both must move to the new names together, or the build breaks. GameEngine has other helpers with the same kind of naming, such as sendByteInt145, sendTriple25, sendQuad63 and sendCode50. I will rename them in the same pass so the naming stays consistent, and fix their callers in every file that uses them. A search for each old name should then return nothing. sendSetField19 and a separate sendSetField19b both exist, and I must keep them distinct: the trade item one and the worn item one.

A test should pin down that the bytes and opcodes stay identical for every renamed helper. It should capture sendBuffer and the opcode passed to sendOp for a confirm, a cancel, a complete, a money value, and each kind of detail request. The same captured output from before and after the rename gives a direct check.